Tapping the "new friend" entry on the contacts page opens the blur/search friend screen. It should open the new-friends screen instead, with incoming requests to accept and phone contacts who are registered users and can be added. That list is what the entry's red tip points to.

In AddressFragment's item click handler, an entry with no clazz whose nameId is R.string.title_new_friend calls BlurFriendActivity.launch(activity). It then clears the "remind_new_friend" flag before the refresh, so the tip hides at once. The problem is the launch target. The user lands on a search screen, not on the list of pending requests and matched phone contacts. I'll switch the call to NewFriendActivity.launch(activity, true) and swap the import. The true argument asks the activity to also match phone-book numbers against the server, the "tel_match" extra. From this entry the user expects both kinds of suggestion. The remind-clearing code stays where it is.

A test should build NewFriendActivity with tel_match set to true. It should also stub a contacts provider with one contact whose number matches a server user, send a subscribe presence from another account, and check the list. The contact should show "添加" with the "手机联系人" label, the requester should show "接受", and after accepting the requester should show "已添加".